Request building fills the logs with plaintext request JSON, decrypted payloads and the authPWD value, some of it at error and warn level, and decrypts each payload once more just to log it. Logging should show only the encrypted data, leaving the requests themselves unchanged.

Right now `reqMaptoJsonData` logs the serialized `requestData` every time it is called, and the encrypt paths call it too. So one request can log the same JSON more than once. On the first-launch path I log `result`, then `deCode(authPWD, result)`, then `authPWD` itself, all through `LogUtils.e`, even though nothing has failed. In the `encryptMode == 1` branch I call `deCode(jsonData)` only to pass it to `LogUtils.w`. Each of these adds a decryption that is there only for the log, and each prints plaintext or the password.

I'll drop these calls. On the first-launch path I'll keep one `LogUtils.d` line that prints only the ciphertext, which is enough to trace a request. Nothing that feeds `signature` or `reqJsonBean.requestData` changes. `deCode` may now have fewer callers, so I still need to check whether it is used anywhere else. A test should confirm that the signatures and encrypted payloads stay the same for each `encryptMode`.